The band alarm row class still points at helpers that are no longer where it expects them. It uses the card container from the old cards utility, a recomposition callback type that has since moved or been renamed, and a getSize() call on the week-day collection. The row should build against the current compose utilities, the current restart callback and the standard collection size, and it should draw and recompose the same way it does today.

Today AlarmRowUi reads dayCount once at class load through WeekDays.allDays.getSize(). AlarmRow draws the card through Cards.renderCardContainer and passes it a composable lambda built from AlarmRowUi2 with kind 8. It also hands the end-of-group scope a RestartLambda of kind 7 that captures modifier, item, onToggled, onClicked and i. The card container now lives in app.ui.compose2.ComposeUtilsKt, and the restart callback to use is SetupComposeLambda. The days collection probably exposes a plain size() now. So the fix is to retarget these three references. The arguments stay as they are: the modifier slot stays as i_h & 14 with 196608 setting both bits of slot 5 so the content lambda is never compared, the defaults mask stays 30, the lambda key stays 1975725888, and the restart kind stays 7. I don't want to restructure the row itself.

I still need to check two things. SetupComposeLambda's kind 7 has to route back to AlarmRow with the same argument order (modifier, item, onToggled, onClicked, i). And ComposeUtilsKt.renderCardContainer has to keep the parameter layout that Cards had. AlarmRowUi2 is the card content and only accepts kind 8, so that call stays. A test should show that dayCount still equals the number of week days. It should also show that the row renders, and that recomposition goes through the new restart callback without the kind check throwing.